Action buttons currently rely on native methods for every accessor: id, display name, text and background colours (normal and pressed), conditions, action, URI, portraits, cloning, and running the web-service action. Without the native library behind them, the buttons cannot be shown or used on the call screen. The class should answer all of these from its own merged attributes. Its web-service action should fetch the configured URL in the background and deliver the response on the main thread. That way provisioned action buttons keep working the way callers already expect.

Every accessor on ActionButtonItem is declared native today, including the constructor hook, clone, the getters and startWebService. The class already extends MergeableXml, which gives me getString and mergeValue over stored keys, so the data is already held in Java. Only the native bridge turns it into answers. QuickDialItem is moving the same way: it keeps the MergeableNodeAttributes from construct, lists its keys in a KEYS array, and builds clone from those. I want ActionButtonItem to match that shape so both mergeable items behave alike.

The construct hook simply keeps the attributes. For clone, I build a new item with the same attributes and copy across each non-null value named in KEYS. That array has to cover every key the getters read: id, displayName, uri, textColor, textColorPressed, backgroundColor, backgroundColorPressed, conditions, actionType, action, portrait and portraitExt. If I miss one, the copy silently loses it. Most getters are plain getString lookups. For the colours, Style.Pressed picks the "Pressed" key and any other style uses the base key. getAction builds an Action from Action.Type.from on actionType plus the raw action string. I still need to check that from copes with a null or unknown type, because missing attributes give null here.

Conditions need parsing. The format I'm assuming is semicolon-separated entries of the form Type=values, for example "CallState=Established,Ringing;NetworkType=wifi". I split on ';' and skip any entry with no '=' or with '=' at index 0. The name before '=' is trimmed and compared case-insensitively against Condition.Type.values(), and the trimmed remainder becomes the condition value. Entries with unknown type names are dropped rather than raising an error. An empty or missing string gives an empty array, not null, so callers can iterate without checks. Splitting the value list, like "Established,Ringing", is left to Condition itself. I should confirm its constructor takes a type and a raw string.

startWebService has to fetch something and report back asynchronously. The URL is the action value when the action type is WebService and the value is non-empty; otherwise it is getUri. If both are empty, I return false straight away and never invoke the callback. Otherwise I start a plain thread, read the body through HttpURLConnection into a buffer, and decode it as UTF-8. On any IOException the response becomes null. The result is posted through AndroidUtil.handler so onResponse runs on the main thread. A plain thread is enough here: the call is rare and one-shot. InitialDownloader uses the same raw HttpURLConnection approach, so I add no new HTTP dependency.

The @JNI annotations stay in place, since native code may still call these methods by name. Other things need a look elsewhere. The existing startWebService() overload and its default callback don't change. CallActivity uses these buttons on the call screen. I should check whether any other action-button or storage class still has native methods that expect a native peer.

Tests should cover: clone keeping every key, including both pressed colours and portraitExt; the colour getters choosing the right key per style; condition parsing for mixed case, stray whitespace, an entry with no '=', an entry starting with '=', an unknown type and an empty string; getAction with a missing type; and startWebService returning false when no URL can be resolved. They should also check that it delivers null to the callback when the connection fails.